The billing details collector no longer compiles because the result library now declares its Success, Error and LoadingState variants directly in app.result2 instead of nested under Resource. The collector needs to use the new form so the build passes. Each variant must still be forwarded downstream with the same behaviour as before.

BillingDetailsCollector.emit switches on a Resource<BillingDetailsResponse>. On Resource.Success it maps the payload into a BillingDetails and emits it wrapped in Resource.Success. On Resource.Error it re-emits the exception, and on Resource.LoadingState it re-emits isLoading. The nested references are the only thing tying this file to the old layout, so they all break together. The observers in the trade request screens hit the same problem. I'll import Success, Error and LoadingState from app.result2 and use the bare names in both the is-checks and the constructors. I'm not adding a compatibility alias, because I would rather match the library's new shape everywhere.

One edge case is that Error also names Kotlin's default Error typealias. An explicit import wins over default imports, so Error(value.exception) should build the library type, but I want to confirm that after the change. The Resource type in the signature stays as it is. A test should check that a Success response comes out as Success carrying the mapped BillingDetails. It should also check that Error keeps the same exception and LoadingState keeps isLoading.